The currency class has a public method named isnNew(), which is a typo for isNew(). The constructor's documentation repeats the misspelling. The name is confusing and easy to mistype. It should read isNew() everywhere, with the same behaviour: true when no id is set.

Right now isnNew() returns true when currencyId is null and false otherwise. delete() relies on it, skipping the database and returning false for an object without an id. The constructor's comment also refers to isnNew(). The behaviour is fine. The only problem is the misspelled name, which leaks into the public API and the docs. I'm renaming it rather than adding an isNew() alias and keeping the old name. An alias would keep the typo alive, and there is no reason to carry two methods for one null check.

Because the method is public, other classes probably call isnNew(), for example save or update paths and any UI code that branches on new versus existing. I need to search the project and update every call site, or the build breaks. A test should check that isNew() returns true for a currency whose name lookup fails and false for one that has an id. It should also check that delete() on a new object returns false without touching the database.